When the emergency dialog runs its default action on its own and that action is "send SMS", the app goes straight to sending the message, even if no SMS destination number is set. The user is never told that nothing useful can happen. The call default action already warns about an empty call number. The SMS default action should give a matching warning about an empty SMS number instead of trying to send. The dialog's emergency-state bookkeeping also has to keep working now that the old driving-screen state holder is going away.

In the dialog's default-action path, the call branch checks whether the call destination is empty and, if so, tells the listener through onEmptyCallDest. The SMS branch has no such check. Whenever mEmergencyDefaultAction equals "emergency_defaultaction_sms", it calls mEmergencyMeasureUtils.sendSms with getEmergencySmsDestNum(), even when that number is an empty string. The manual image_sms click path already guards with a length > 0 check, so only the automatic path is missing the guard.

I'll add a branch ahead of the plain SMS branch. It handles the SMS default action combined with an empty SMS destination and hands that case to the listener, mirroring the call case. Order matters: the new condition has to come before the existing SMS test, or the existing test catches it first. I could put the check inside sendSms instead. I'm not doing that, because the utility has no way to surface a dialog, and the listener already owns the empty-destination notice for calls. The listener interface needs a matching method, and whatever implements it (probably the main service) has to show the empty-destination dialog with the SMS notice text. I still need to check every implementer.

Separately, the emergency state now lives in BlackboxActivity as a synchronized static, and the DrivingScreenState holder is being retired. So the dialog's clicks have to call BlackboxActivity.setEmergencyState, keeping the same values: 1 for call, 2 for SMS, 3 for YouTube, 4 for cancel. According to the new field's comment, 3 forces the event upload, -1 defers to the default-action preference, and anything else suppresses it. Keeping the values identical preserves that meaning.

A test should run the emergency flow with the SMS default action and an empty SMS number. It should assert that the empty-destination dialog exists and shows msg_emptysmsdest_notice. The existing cases should keep passing: empty call number with the call default action, and a present SMS number with SMS not ready.